The click handler for sticker downloads starts with a few redundant local variables: a copy of the activity's list mode, a copy of the noDownload enum value, and a local `sticker` that shadows the field. Please tidy this up so the mode check is direct and easier to read, without changing behaviour.

Right now `onClick` gets the store activity from the adapter. If it is non-null, it copies `activity.showListMode` into `mode` and `ShowListMode.noDownload` into `mode2`. It also declares a local `sticker` that just repeats `this.sticker`, and then compares `mode == mode2`. None of these locals adds anything. The comparison is an enum identity check, so it reads more clearly written inline as `activity.showListMode == OnlineStickerStoreActivity.ShowListMode.noDownload`. The shadowing local is the more misleading of the three, because a reader may suspect the field and the local could differ.

Once the local is gone, the later uses of `sticker`, such as `sticker.isContentDownloaded()`, resolve to the field. The field is not reassigned between the old copy and its use, so the value is the same. Nothing else in the method needs to change. Because the branch logic and the dialog call are untouched, existing tests of download-click behaviour in noDownload mode should pass unchanged, and no new test is needed.